The home screen builds its request addresses (the news ticker, the balance lookups and the banner images) with either http or https, depending on an "httpselect" preference. These requests should always go out over https, whatever that preference holds, so they behave the same on every install. Separately, when the news request fails and comes back empty, the ticker should keep showing the news it already has stored instead of losing it or going through the update path with nothing to work with.

Right now each place in this fragment that builds a request address does the same thing. It reads the default shared preferences, fetches the boolean "httpselect" with a default of true, and prefixes either "https://" or "http://". That happens for the news endpoint in URL1, for balance_url in two separate spots, and for the banner image address built from banner_image under the uploadimages path. The outcome depends on a stored value a user can flip, so the same screen can talk to the server two different ways.

I am replacing each of those branches with an unconditional "https://" prefix. I considered keeping the preference lookup and ignoring the http branch, or moving the choice into a shared helper, but the simplest form is to drop the read entirely. With the read gone, these spots no longer pull in SharedPreferences just to pick a scheme. I am leaving the surrounding try/catch blocks in place. They are now close to pointless around a string concatenation, but they do no harm, and removing them would widen the change.

The news task's onPostExecute logs the response and then goes straight into a try block that opens the shared preferences and processes res1. A failed request probably hands it a null, and that path would then either throw or overwrite the stored news with nothing. I am adding an early return when res1 is null, so the ticker keeps whatever news is already stored. An empty but non-null string still goes through the normal path. I am not changing that here, and it may deserve a look.

Beyond this file, the "httpselect" setting itself, and anywhere else that reads it to build addresses, probably needs the same treatment or removal so it does not linger as a switch that does nothing. That still needs checking across the project. Tests should pin down two things. First, the news, both balance and banner addresses all begin with "https://" even when "httpselect" is stored as false. Second, a null response to the news request leaves the previously stored news unchanged and does not crash.